The status indicator drawer no longer builds against the updated shared drawing helpers. The glow, paper-plane and arrow-colour APIs it depends on have changed shape. The indicator needs to compile again and keep its current look: the idle glow and pulse, the plane progress, and the seamless sweep ring.

The drawer calls drawGlow with a glowAlpha argument. It calls drawPaperPlane with size, draw, scale, warp, glow and color, passing idleScale separately from planeSize. It also drops ArrowColors.accentColor straight into the sweep gradient's colour list. The shared helpers have probably been reworked. The glow parameter is now alphaFactor. The plane helper now takes iconSize, arrowWeight, drawProgress, flight, halo and tint, and has no separate scale. ArrowColors.accentColor no longer appears to be a Compose Color, since it now needs wrapping as Color(…toULong()). Those last points are inferred and worth checking against the helper definitions.

I keep behaviour the same by folding the scale into the size, so iconSize becomes planeSize * idleScale. I pass arrowWeight = 1f as a neutral default, and I still need to check that this matches the old stroke. Every other value maps one to one: planeProgress, progressValue.value, idleGlow, and a null tint. If accentColor's stored form is not packed Color bits, the ULong conversion would give wrong colours. A screenshot test of the toggled and idle states should confirm the rendering has not changed.